In the search screen, when a search request comes back and the outer condition on the response fails, nothing resets. The loading spinner stays visible, the loading flag stays set, and no error appears. The screen should leave the loading state and show the error layout, so users are not stuck on an endless spinner.

Two response callbacks in SearchActivity (around the two request handlers) check a condition on the result and, inside that, a nested check. The nested branch's failure path already clears isLoading, hides loadingView and calls mErrorLayout.setErrorType(1). But the outer if has no else. When the outer condition fails, the callback simply returns. isLoading stays true, which probably blocks further loads, and the spinner never goes away. I can't tell exactly what the outer condition tests from this context; it is probably something like a null or status check, and that deserves a look.

The fix is an else branch on each outer if that runs the same three resets as the inner error path, so both failure routes end in the same state. I'll keep it local rather than restructure the callbacks. A test should feed each callback a response that fails the outer check and assert that isLoading is false, loadingView is GONE and the error type is 1.